In RecordManager, every method that builds game objects takes its Painter argument under the parameter name "ruler". That name is misleading. The object is a painter, not a ruler, and someone reading loadObjectsInTracks, loadObjectsInTracksForScreenShot, loadRecordsInTracks, loadPicturesInsideRange or getHeader could think a measuring or scale object is being passed to the game-object constructors. The parameter should have a name that matches its type and what it does, and it should read the same way across the whole class. Behaviour, signatures seen by callers, and database queries must stay the same.

Right now RecordManager has five methods that accept a Painter and pass it straight into constructors: loadObjectsInTracks, loadObjectsInTracksForScreenShot, the private loadRecordsInTracks, loadPicturesInsideRange and getHeader. Each one calls the parameter "ruler". The value is never read or changed inside these methods. It is only handed on to GameLithology, GameGrainIndicator, GameFeature, GameBioturbation, GameHCl, GamePaleocurrent, GamePictureDetail, GameSample, GamePictureSegment and GameHeader. So the name is the only thing that tells a reader what this object is, and "ruler" says the wrong thing.

The problem is only a mismatch between the name and the type. A reader who sees "ruler" in a method that lays out lithology, samples and picture segments by depth could fairly guess it is a depth scale or a coordinate mapper. Then they would look for some separate object doing the drawing. Naming the parameter after its type removes that guess. I'm going with "painter" because it is the plain lowercase form of the type name, so it needs no explanation.

I'm only renaming the parameter. I'm not touching the type or the constructors. Renaming Painter, or changing the parameter names in the Game* classes, would spread into other files. This task is only about how RecordManager reads, and Java parameter names never show up at call sites, so changing them inside this class can't affect any caller. I'm also leaving the comments and behaviour alone, including the notes that recordList is replaced, that picture type 2 is the detail kind and type 1 is the segment kind, that failed segments are caught and skipped, and that getHeader returns null when showHeader is 0.

The important part is being complete. Every use of "ruler" inside each method body has to become "painter" in the same edit, or the code won't compile. The compiler will catch a missed spot, so there's no hidden risk. Both public loaders hand the Painter to the private loadRecordsInTracks, and I'm renaming there too so the name is the same all the way down the chain. I also need to make sure no field in RecordManager is already called "painter", because a parameter with the same name would shadow it without any warning. If such a field exists, that needs a look before going ahead. Other classes might still use the old "ruler" name for their own Painter parameters. Lining those up would be a separate cleanup and isn't needed here.

No other file has to change. The public method signatures stay the same in parameter types and order. Overload resolution, reflection on parameter types, and any interface this class implements are unaffected. Parameter names only matter at runtime when the code is compiled with parameter-name retention and read through reflection, and nothing points to that here.

Because nothing behaves differently, a new test isn't needed to prove the change. If there are existing tests for RecordManager, the useful check is that they still pass without edits. They should show that loadObjectsInTracks and loadObjectsInTracksForScreenShot still fill the given list with the same objects for a given depth range, that loadPicturesInsideRange still skips segments that throw, and that getHeader still returns null when showHeader is 0 and a header otherwise. If no such tests exist, a clean build plus one manual load of a task's tracks is enough.